The RAC multi-datasource creator, and the code around it that reads datasource configuration, is full of casts that add nothing. Values that already come back typed get cast again: RAC server list entries, property values, bean lookups and string getters. In one place an array is even cast to String[] twice in a row. These casts clutter the code, trigger "unnecessary cast" warnings, and hide which calls really return a loose type. I want them removed so the code reads cleanly and the compiler output is quiet, with no change in behaviour.

In RacMultiDatasourceCreator, the code walks `entry.getRacServerArray()` and casts each `get(m)` to `RacDatabaseModel`. It also casts `getProperty(key)` results to `String`, casts `getBeanValue("JdbcDataSource")` to `ConfigAspect`, and casts `getString(WLSAspectTypeMap.NAME)` to `String`. Near the resource group template handling there is `(String[])(String[])resourceGroup.getValueArray(...)`. The neighbouring files follow the same pattern. GridLinkDriverParamsValueChangedListner wraps every RAC server access in a `RacDatabaseModel` cast. WlsDBHelper does it for properties and RAC members. RDBMSSecurityStoreXBeanAspectHelper casts `getBeanValue` and `getFilteredAspect` results to `ConfigAspect`.

The cause is that these APIs are already typed. The RAC server list is generic over `RacDatabaseModel`. `getBeanValue` and `getFilteredAspect` return `ConfigAspect`. `getString` returns `String`. `Properties.getProperty` returns `String`. Each cast is probably left over from a time before those signatures were typed. Because the static type already matches, removing them changes nothing at runtime. The compiler simply stops flagging them.

One cast has to stay, and that is the boundary. `getValueArray` presumably returns something wider than `String[]`, so I drop only the duplicate cast and keep a single `(String[])`. For the same reason I leave `(String)enu.nextElement()` alone. The enumeration comes from `propertyNames()` as a raw `Enumeration`, so that cast is real. I could change the loops to use `stringPropertyNames()` and drop that cast too. But that alters iteration semantics: `stringPropertyNames` skips non-string keys and values. That goes beyond a cleanup, so I don't do it.

As for edge cases, there aren't really any new ones. A cast to the exact static type cannot fail, so null handling is unaffected. The `dataSourceAspect == null` check and the `dataSourceID.equals(id)` calls still behave as before. In GridLinkDriverParamsValueChangedListner I also unwind the extra parentheses around `getRacServerArray().get(0)` when I drop its cast. The `.getUrl()` call then applies to the element directly, which is the same object it applied to before. I need to be careful that those chained calls still bind the way they did. With the cast gone, nothing else between the parentheses changes what is called.

The other files doing the same thing change together with this one. Those are the server template cell editor's `templates.add(...)`, WlsDBHelper's property and RAC member loops, the GridLink listener's switch cases, and the security store helper's realm and store lookups. It is worth a look through the rest of the project for similar patterns around `getRacServerArray`, `getBeanValue` and `getProperty`. That way the warnings go away consistently rather than piecemeal. Wherever a return type is not actually narrow, the cast has to remain.

A test doesn't need new behaviour checks. The important thing is that the existing datasource creation paths produce the same configuration as before. That means building the RAC member datasource list and copying datasource and connection pool properties into the params beans. It also means finding datasources by name and pruning the resource group template data source lists. A compile with cast warnings enabled should show these warnings gone, and the existing tests around RAC and GridLink configuration should pass unchanged.